The predictions mapping in RatingMetrics casts `r.rating()` to double, while the matching rawData mapping just below it uses the value as is. The redundant cast is noise and makes the two mappings read as if they differ. They should be written the same way, with no change in behaviour.

RatingMetrics builds two pair RDDs keyed by (user, product). One is `predictions`, from `model.predict(usersproducts)`. The other is `rawData`, from the input ratings. Both are typed `JavaPairRDD<Tuple2<Integer, Integer>, Double>`. The `rawData` lambda passes `r.rating()` straight into the tuple and compiles under the same declared `Double` value type. That suggests `rating()` already returns a `double`, which is autoboxed to `Double`. If so, the `(double)` cast in the `predictions` lambda converts a double to double and does nothing, and it wrongly hints that the two sources give different numeric types.

The fix is to drop the cast so both lambdas read the same. I don't want to change the declared types or swap to explicit boxing. That would be more churn than the inconsistency needs, and it would spread to other code that takes these RDDs. No other code has to change. A test only needs to confirm that the metrics computed from joining the two RDDs stay the same, for example by checking MSE/RMSE on a small fixed dataset before and after the change.